This activity's fragment and dialog handling uses short, unclear method names (t0(), M0(), o2(), c2(), y0()). Nobody reading it can tell how the fragment manager is obtained, when a dialog may be shown or dismissed, or what the added-check in D1 tests. The same pattern appears in the notes, new-note and prayer-times screens. I want these calls written with the standard AndroidX names so the code is readable and consistent across activities. Behaviour must not change: dialogs still appear and close under exactly the same conditions.

Today the activity gets its fragment manager through t0() and guards every show and dismiss with !M0(). The jump dialog and the last-read dialog open through o2() with the tags "nF1S" and "wQ8S". The jump dialog closes through c2() in w1, and only when juz and hal are both positive. D1 swaps a fragment into container 2131362166 only if the fragment is non-null and y0() is false. From how they are used, these names probably correspond to getSupportFragmentManager(), isStateSaved(), show(), dismiss() and isAdded(). Before renaming I still need to confirm each mapping against the fragment library. The one I worry about most is c2(): if it were dismissAllowingStateLoss() instead of dismiss(), the rename would quietly change behaviour.

I am doing a straight rename. I considered pulling the repeated "if not state-saved then show/dismiss" guard into a shared helper, since the same shape appears here and in the other activities. I am not doing that yet, because a pure rename keeps behaviour trivially identical and is easy to review. The guards, the listener wiring, the tags and the method names w1 and D1 all stay as they are. The m().p(...).h() transaction chain in D1 also stays for now. Its meaning still needs a look before I touch it.

The other activities that use the same calls need the same rename, including the import that names the fragment manager type. That way no call site is left on the old names. Tests should confirm three things. Neither dialog is shown once state is saved, for example after onSaveInstanceState. The jump dialog closes only for positive juz and hal. D1 does nothing for a null fragment or one that is already added.